The properties dialog classes carry small bits of clutter. They spell out the fully qualified listener interface in the class declaration, and they assign the centre gravity to a throwaway local before passing it on. This style cleanup should leave behaviour exactly as it is today.

FolderPropertiesDialog implements android.view.View.OnClickListener by its full name. In setDialogWidth it puts Gravity.CENTER into a local int before calling window.setGravity. Neither does anything: the local is used once, and the full name only adds noise. The plan is to declare the class as implementing View.OnClickListener and pass Gravity.CENTER straight to setGravity. The short name needs View to be imported, which I still have to confirm in the imports. The width calculation and its 92% comment do not change. The aim is that the dialog keeps exactly the same gravity and width as now.

MediaFilePropertiesDialog has the same two patterns, so I will tidy it the same way to keep the dialogs consistent. I will also drop the single-use locals that are returned at once in MediaUtils and PrefsHelper. No test is needed beyond building and checking that the dialogs still open centred at the same width.